The timeline row that pages horizontally through recent items, along with several fragments and adapters, uses view-binding annotations that the ButterKnife version in the project does not understand. As a result, the code does not build or its views never get bound. Every view field in these classes should be bound consistently with the rest of the app, so that the rows and lists work again.

BaseRecentItemViewHolder marks its title, show-all, time, pager container and pager fields with @Bind. The ButterKnife API the project actually uses is the older one built around @InjectView, @InjectViews, @OnItemClick and ButterKnife.inject, whose @InjectView SocialPanelFragment already uses. So @Bind doesn't resolve, and this holder's fields get no injection. PhotosViewHolder has the same problem. Some fragments and holders, such as SessionsInSpeakerFragment, MyScheduleFragment, SessionsAdapter.SessionViewHolder and RecentTwitterViewHolder.ViewHolder, have no annotation at all on their view fields, so those fields would stay null.

I'll switch to @InjectView rather than upgrading the library, because most of the codebase already follows the older API. I'll keep @Nullable on the title, show-all and time fields so they become optional lookups, since not every layout variant has them. mPagerContainer and mViewPager stay required. Injection has to chain through TimelineViewHolder first. A test should inflate a recent row whose layout lacks the optional text views and confirm it binds without error, while a layout missing the pager fails loudly.